The brand detail screen has several small defects. Opening it before the barcode number is set crashes while the purchase link is being chosen. In that state the regular order link should open instead. The online user guide and the usage guide animate correctly, but the end-of-animation handling is swapped, so the content ends in the wrong shown or hidden state. On a platform page with no logo, the old platform logo stays visible and the brand logo is cleared instead. Each of these should behave as the user expects.

The URL choice takes `barcodeNo` as `fallback` and compares `point` against `fallback!!.toInt()`. While `barcodeNo` is still null, the `!!` throws before either branch runs, and the screen crashes. The comment already states the intent: pick `fastBuyUrl` when the point reaches the numeric barcode, otherwise `orderUrl`. The missing case is the unset state. Instead of defaulting `fallback` to "0", I'll guard with `fallback != null &&` so a null value falls through to `info.orderUrl`. A "0" default would quietly pick `fastBuyUrl` for everyone, including users with no point, which is the wrong default. I'll extend the comment to say so. A non-numeric `barcodeNo` still throws `NumberFormatException`, as the comment notes. That probably deserves its own look.

In both guide sections the listeners are attached the wrong way round. The function just before `collapse()` plays `sliding_list_up` on `tvFixedOnlineUserGuideContent` but attaches `OnlineGuideShowAnimationListener`. `collapse()` plays `sliding_list_down` with the Hide listener. `expandArrow` and the function before it have the same inversion on `layoutUsrGuideDetail` with `GuideShowAnimationListener` and `GuideHideAnimationListener`. The animation resources themselves look right, so I'll only swap the listeners: up pairs with Hide and down pairs with Show. I should still check the listener classes to confirm their end-of-animation visibility matches that pairing, and that `toggle()` and `showCollapsed()` don't rely on the old pairing.

In the page binding's else branch, the background of `ivPlatformLogo` is nulled but `setImageDrawable(null)` is called on `iveBrandLogo`. That is clearly a mistyped target. On a recycled page the previous platform's logo stays visible, and the brand logo gets wiped. The call belongs on `ivPlatformLogo`, matching the background reset beside it. I'll leave alone the brdNm texts that aren't cleared when it is null, since the existing comment describes that behaviour.

For tests, I want to cover the URL choice. A null `barcodeNo` should yield `orderUrl` without throwing. `barcodeNo` "0" with point 5000 should yield `fastBuyUrl`. A point below a numeric barcode should yield `orderUrl`. For the guides, after each direction's animation ends, the content view should be in the matching visibility state. For the view pager, binding an item without a logo after one with a logo should leave `ivPlatformLogo` with no drawable.